The settings screen reads the saved aim mode and level using a bare 2 as the default. That number only happens to match the normal level and the second aim mode. The defaults should be stated in terms of the named modes and levels, so a reader can see what an unset preference means and the values cannot silently drift apart.

In Setting, the radio buttons are restored from SharedPreferences. The code calls sp.getInt("aim_mode", 2) and sp.getInt("level", 2), and compares the result against AIM_MODE_1/AIM_MODE_2 and LEVEL_EASY/LEVEL_NORMAL/LEVEL_HARD. The literal 2 is meant to be "second aim mode" for one key and "normal level" for the other, but nothing ties it to those constants. I'll use AIM_MODE_2 and LEVEL_NORMAL as the defaults. I'm assuming they currently equal 2, so behavior for users with no saved preference stays the same. I should confirm those constant values before relying on that.

This matches the wider cleanup replacing magic numbers with named constants for game mode and game state. GameActivity still reads "level" with a literal 2 default when picking leaderboard modes, so the defaults there should be kept consistent. I'm leaving that alone in this file. A test should check that with empty preferences, aim_mode_2 and level_normal end up checked, and that stored values still select the matching button.